When the number of items in the footer grid does not fill the last row evenly, looking up an item in the blank padding cells of that row crashes. Fetching item ids past the real items can also fail. Padding cells should report no item, and footer ids should resolve cleanly.

In the adapter's getItem, positions past the wrapped items map into the footer list via `headerInfos`. The formula depends on whether `count % numColumns` is zero. When the last item row is partial, the index used is `position / numColumns - count / numColumns - 1`. A padding slot sits on the same row as the last items, so that expression evaluates to -1 and the list lookup throws. Slots whose position is below `count + numColumns - count % numColumns` are padding. For them I want to return null, just as an empty view has no data. Real footer slots keep the existing formula. The evenly divisible case has no padding and stays unchanged.

In getItemId, whenever `wrappedAdapter` is non-null, every position is forwarded to it, including padding and footer positions beyond its count. That probably triggers an out-of-range lookup inside the user's adapter. I am limiting the forward to `position < wrappedAdapter.getCount()` so that other positions fall through to the existing else branch. I still need to check what that branch returns.

A test should use 3 columns, 4 items and one footer. It should pin that positions 4 and 5 return null from getItem and that position 6 returns the footer data. It should also check that getItemId for those positions never reaches the wrapped adapter.